The my-lines, joined-lines and share screens fetch their first page twice and, when logged out, open the login screen twice. A test for this needs a user who has joined someone's line, but that join-by-invite setup is already copied across tests, including the partners test.

The partners test creates a line managed by han. It then loops over li and wang, building a TripInvite from each to han, sending it through sendJoinLineInvite, setting the result to "0" and calling handleTripInvite. LineInfoTest repeats the same seven lines, and the new logged-out test in MyLinesTest needs them a third time. So I'm moving that sequence into a protected static join(line, userId) on AppTestCase. The test base class already holds the shared line() builder and the backend facade, so it is the natural home.

The helper takes the receiver from line.getManagerId() instead of a separate argument. Here that should still be han, since han builds the line, but I still need to confirm that line() sets the manager id on the returned TripLine. The loop then becomes join(line, li) and join(line, wang), and the TripInvite import goes away from this file. The partners assertions must pass unchanged. That shows the helper still leaves both users as accepted members.